Authenticated calls to the backend, such as the upgrade-reminder status and banner requests on the main screen, pass the push token in place of the user's access token. The server expects the access token, so these calls can be rejected or unauthorised. They should send the access token.

Right now MainActivity calls getUpgradeReminderStatus and getBanner with MyApplication.pushToken as the first argument, next to userName. That slot is meant for the user's session credential. The push token is only the device's notification registration, so it is the wrong value. The same mix-up appears across the app: device-log uploads, strip usage and settings, unit and device sync, feature flags, push-info registration at logout, and strip-status uploads all pass pushToken. I will switch each of these call sites to MyApplication.accessToken. I will not rename the parameter or reinterpret it on the server side, because the field already exists and is the correct credential.

The Robolectric tests that call getUserStripSettings also pass pushToken, so they need the same switch to stay consistent with the app. Any remaining pushToken uses still need a search, to check each one is truly push-related and not an auth header. Tests should confirm that requests carry accessToken, for example by asserting the header a mock server receives.